The payment status bottom sheet does not work reliably. It depends on project-specific helpers for loading drawables, for the sheet dialog type and for the Realm lookup, where the standard AndroidX, Material and Realm APIs would do. Its resume and pause handlers also skip the base fragment's lifecycle work. The sheet should open as a normal Material bottom sheet, find the payment by its id, show each payment method's icon, and warn with a readable status label when a payment is not paid. It should survive resume and pause without breaking the fragment lifecycle.

Right now the fragment extends BottomSheetDialogFragment, but onCreateDialog casts the superclass result to BaseSheetDialog. The comment above that cast already warns that any other dialog type throws ClassCastException. The Material superclass hands back a BottomSheetDialog, so I'll cast to that type. The show listener that expands the sheet, BottomSheetExpander, can stay as it is. Similarly, the payment method icon is loaded through ColorResources.getDrawable. ContextCompat.getDrawable takes the same context and resource id and is the standard way to get it, so I'll switch the import and the call.

The lifecycle overrides are the more serious issue. onResume and onPause set this.called = true by hand instead of calling through to the base class. That keeps the fragment's super-not-called check quiet, but it skips whatever the base fragment and dialog fragment do on resume and pause. Calling super.onResume() and super.onPause() is the correct fix. In onResume I'll keep the existing order after the super call: updateViews first, then register the listener, as the comment there explains. onPause keeps its check that the payment property is initialized and then unregisters.

The Realm lookup in the argument handling uses query.e(1, "id", paymentNumber). That form is unclear; the intent is plainly an equality match on the id field. I'll use query.equalTo("id", paymentNumber), which says what it means. The null check on findFirst() stays, so a missing payment still fails loudly. For the non-paid warning, the message concatenates kind.text. The status kind probably exposes its display string as label, so I'll use kind.label. The surrounding AlertDialog setup and the PAID comparison stay unchanged. The nearby comments still mention BaseSheetDialog and kind.text, so I should reword them so they don't mislead.

A separate change adds a handlePaymentStatus hook to ErrorHandler, but nothing here calls it. Whether this screen should route through it still needs a look. Tests should pin down a few things. Opening the sheet yields a BottomSheetDialog with no ClassCastException, and the expander still runs on show. The payment is resolved by its id argument. Resuming and pausing the fragment raises no lifecycle error, and the listener is registered on resume and removed on pause. A payment whose kind is not PAID produces a dialog whose message starts with "Payment status is: " followed by the label. A method with an icon resource shows a drawable, and a method without one shows none.